The coins screen no longer builds. The view model's mapping from the coins domain model to the UI entity still uses the old property names, and these no longer match the UI entity that the coins screen reads. Examples are the total, the new-charge and burning texts, and the frozen field. The mapping needs to line up with the UI entity again so the screen compiles and shows balance, burning, new-charge and frozen information as before.

Right now `CoinsModel.toUi()` builds `CoinsUiEntity` with `totalCoins`, builds `NewCharge` and `BurningCoins` with `title`/`subtitle`, and passes the frozen value as a bare positional `null`. The screen already reads `coins.total`, `burning.burningDate` and `burning.burningInfo`, so the entity has probably been reshaped and this mapping is what's left behind. I'll rename the arguments to `total`, `receivingDate`/`receivingInfo` and `burningDate`/`burningInfo`, and name `frozen = null` explicitly. A positional argument in the middle of named ones is fragile once parameters move around. The `UiText.PluralsTextWithArgs` and `UiText.ResourceText` calls currently use named parameters (`vrValue`, `count`, `arg1`, `arg2`, `resId`). Those names probably no longer hold, so I'll pass them positionally in the same order rather than guess new names. `parseToUiDate` gets called in receiver form on the date-time value, which assumes the helper is an extension; I still need to check that.

Because `frozen` is always null here, the screen's `coins.frozen > 0` check can't stand for a nullable value and becomes `coins.frozen != null`. Null `newCharge` and `burning` still map to null, and `isFrozen` passes straight through. A test should pin these down. A model with a charge and a burning entry should produce plurals keyed on the total, with the total and the formatted date as arguments. `frozen` should come out null and `isFrozen` should be preserved.